Several live-room paths do not work end to end. When the anchor starts a live, the room never shows the anchor's own name and no heartbeat reaches the server. The anchor's chat and barrage reports carry no anchor id. A viewer's chat line should go to the room's IM group, show in the room and be reported. Mute and kick-out orders sent one-to-one never reach the viewer's room. A gift refused for lack of beans only shows a toast and never offers a recharge. These paths should all work, and tests should cover them.

On the anchor side, `mAnchorId` on `TRTCAnchorRoomActivity` starts as null, and its comment says it stays null until someone assigns a room owner. Nothing I can find assigns it on the path from the live tab's start button. So the anchor-info request and the chat and barrage reports go out without the anchor. The anchor always owns the room they open, so I will initialise the field from `MyApp.uid` when the activity is constructed. `startHeaderReport` has a second fault. It builds a `Timer` that fires after 100 ms and then every 30 × 1000 ms, but the `TimerTask` it schedules has an empty `run`, so the heartbeat never leaves. I will schedule the existing `startHeaderReport` task instead. The repeating timer itself stays as it is.

On the viewer side, `TRTCAudienceRoomActivity` declares `mWealth_val`, `mWealth_val_switch`, `mBackgroundColor` and `mName_color` as `lateinit`. The viewer can send a chat line before whatever loads those fields has run. Reading them then would probably throw. Empty strings are a fair neutral value for a chat line's colour and wealth badge, so I will give the fields that default rather than guard every read.

Group messages already reach the rooms as `LiveMessageBean` posts on EventBus. One-to-one custom messages, such as the room's "userData" orders (admin, mute, level and wealth, task progress, kick-out), have no route into the rooms. I will add a small `V2TIMAdvancedMsgListener` that posts those messages as `LiveMessageBean` with no group id. It should skip messages the user sent themself, messages that carry a group id, and messages with no custom element, so group traffic is not delivered twice. I still need to check where the rooms' existing handler tells a group message from a one-to-one one, and where the new listener gets registered.

For gifts, `LiveNormalGiftAdapter` handles a failed send with a toast and, in one branch, re-enables the send button. Retcode 4040 means the user is short of beans, and in that case I will also open `RechargeBeanPop`. This goes into both failure callbacks so both send paths behave the same.

The tests need a mock server that answers `getAnchorInfo` for anchor 10001 with a name different from the viewer's anchor. A params-matched entry does that and keeps the old reply as the fallback. They also need answers for `getGiftList`, `getPrivilegeGift`, and `sendGift`, which should return 4040. The anchor test should wait for that name in the room and for a `reportAnchorHeartBeat` request. The anchor's chat test should assert `anchor_id` 10001 on both `reportLiveMessage` and `sendBarrage`.

I will add three viewer tests. In the first, a viewer joins a created AVChatRoom and says a line. The line should be heard on group 9002, shown in the room, and reported with `anchor_id` 20002 and `room_id` 9002. In the second, one-to-one "userData" orders arrive; the tests send them with cloud data by logging in as 20002 and then back as 10001. After the mute order (actionType 2 with `setNotalking` 1), a chat line should be refused with the mute toast. After the kick order (actionType 5), the room should finish. In the third, the viewer opens the gift panel from the room's button bar and sends the first gift. The test checks `gift_id` 31 and `anchor_id` 20002, then waits for the recharge pop. To reach the row's send button, `tap` will return the row it taps. Because the gift panel is now reached through the room, I will drop the bare `LiveGiftBottomPop` check from the catch-all test, along with its imports.